Several generated data-binding classes in app.databinding probably fail to compile, because they refer to Android, AndroidX, Material, R and model types by simple name without importing them. This binding class needs to build and resolve every type it uses, so the screens that use it can be inflated.

This binding class currently imports only ClickListener, View and the androidx.annotation NonNull and Nullable annotations. The rest of the class probably names AppCompatTextView, ConstraintLayout, LinearLayout, MaterialButton, RecyclerView, SliderAllDashboardModel, SparseIntArray, ViewDataBinding, DataBindingComponent, LifecycleOwner and R by simple name, and the compiler cannot resolve them. I could write out every use in full, as some sibling code already does with androidx.databinding.ViewDataBinding.IncludedLayouts. That would touch far more of the class than adding imports, so I will add them at the top.

The package for R has to be uk.co.disciplemedia.resultswithlucy, and SliderAllDashboardModel has to come from com.melnelix.packages.appModule.dashboard.modelClass. Both paths still need checking against the project. If an import turns out to be unused, it only raises a warning. The other binding classes in this package need the same fix, and this class should be checked for stale field names like the renamed includes elsewhere. The test that matters is that the module compiles and the layout inflates through this binding.